Two problems in the list item editor. When the check box row is hidden, saving the item unchecks it even though the user never touched it. Also, the editor's options menu doesn't offer help the way other editors do. Saving should keep the checked state when the box is hidden, and the menu should bring up the list item help page.

Right now saveItem copies the label from editTexts[0] and then looks only at checkBoxes[3]. If it's checked it calls item.check(), and otherwise it always calls item.uncheck(). The row indices follow itemFields, as the comment says. When showSelect is false the check box row is hidden. In that case the box was never loaded from the item, so it sits unchecked, and the else branch wipes out a real checked state on every save. The smallest fix is to uncheck only when showSelect is true. The check() branch can stay as it is, because a hidden, never-loaded box shouldn't be checked anyway. A test should save a checked item with showSelect false and confirm it is still checked afterward. It should also confirm that unchecking with the box visible still works.

In the options menu handler, the default case just returns false. I'll route it through handleOptionsItem with a null argument and "help/list_item_edit.html", which probably matches how sibling editors hand off shared menu items. I still need to check that this help file exists.